The game's input-handling code is hard to read and hard to change safely. The screen exposes about twenty public boolean key-state fields whose names carry only a bit number, so every input check in the game loop, menus, help pages and high-score screen reads like "bit 17 or bit 4". To know which physical key a check refers to, you have to look up the bitmask in the screen's flag-update routine. I want each of these fields named after the key it represents, in every file that uses them, with no change in behaviour.

Right now the screen's updateFlags takes the value from consumeInput, ORs in extra bits, and sets each public boolean from one mask. 1 is up, 2 down, 4 left, 8 right, 16 fire, 32 through 8192 the digit keys 1 to 9, 16384 star, 32768 zero, 65536 pound, 131072 the left soft key, 262144 the right soft key, and 1048576 a clear key. The field names only echo the bit position: flagBit0, flagBit4, flagBit17 and so on. In GameLoop that gives checks like "flagBit17 || flagBit4" to confirm a dialog, "flagBit18" to open the pause menu, and "flagBit2 || flagBit8" for moving left. A reader has to decode every one of them against the masks.

The fix is a straight rename. Each field gets the name of the key its mask selects: upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftPressed, rightSoftPressed, key0Pressed through key9Pressed, starPressed, poundPressed and clearPressed. The masks in updateFlags stay exactly as they are; only the names on the left change. One trap is that the numbering does not follow key order. flagBit15 (32768) is the 0 key, while flagBit14 (16384) is star. So key0Pressed has to come from flagBit15, not flagBit0. Likewise flagBit5 to flagBit13 map to keys 1 to 9, shifted by four. I'll map every field from its mask, not from its number.

The code suggests another option: drop the booleans and test the int returned by updateFlags against named mask constants. I'm not taking it. Many callers clear single flags after handling them, for example firePressed and leftSoftPressed after a confirm, or key3Pressed after placing an item. The menu loop also resets several flags at once when the selected entry has no stock left. Separate mutable booleans fit that pattern. Moving to a mask would change control flow in dozens of places for a job that only needs clearer names.

The work spans several files. In GameLoop: the hint and pause handling, the bonus countdown and status loops, tick's pound-key dialog, keyHeld, the item-selection hotkeys (1, 3, 7, 9 and fire/5), movement and camera panning, the item menu, endTurn, the help pager, and the line that clears the key-3 flag after placing a flag. Outside GameLoop: UiRenderer's runMenu loop and handleInput, and HighScores' waitFor, waitForRelease, refresh and showHighScores, plus the HighScores doc comment that mentions flagBit18 by name. The compiler will catch any missed reference because the old fields are removed. What it will not catch is a field mapped to the wrong mask, so I'll review that table by hand.

Edge cases are about keeping behaviour exactly the same. Order matters where the code clears flags and then tests them again. In the item menu, the "no stock" guard clears key5, fire and left soft before the combined confirm check. That has to stay ahead of the check with the same three flags. The right soft key's "select 0" branch has to stay tied to the same field. Up/left and down/right share branches in UiRenderer's menu, and those pairings must carry over unchanged.

For tests, the most useful one drives updateFlags with each single-bit mask and asserts that exactly the matching named field becomes true. That pins down the mapping, especially the zero, star, pound, clear and soft keys. Beyond that, a quick play-through should show nothing has changed: confirming dialogs, opening and cancelling the pause menu, choosing items with the digit hotkeys, moving and panning, and leaving the high-score screen with the right soft key.